The data-binding classes for several screens (e-card payment result, fintech landing, categories list, choose payment method and others) refer to their click-callback helper, its listener interface, the single-event LiveData type and the text formatting helper by one- or two-letter names such as b, b.a_2, g and w. Nobody can tell what these are without opening each one, which makes the bindings hard to review and debug. These types and the click entry point should carry descriptive names that say what they do. How the screens behave must not change.

Today this binding class implements b.a_2 and builds its two click callbacks as new b(this, 1) and new b(this, 2). Those are stored in mCallback5 and mCallback6 and dispatched back through a method simply called b(int, View). Source id 1 comes from mboundView10 and source id 2 from button. The "is my" flag is typed as g<Boolean> in both onChangeUpdated and onChangeViewModelIsMy, and the provider name is formatted with w.l(providerName). None of these names tells a reader that b is a per-view click callback, that g is a LiveData that fires once per event, or that w is a text formatting helper.

My plan is to give each of these types a real name and leave everything else alone. The click helper becomes OnClickListener in a generated.callback package under the app namespace, with a nested Listener interface in place of a_2. The callback method becomes _internalCallbackOnClick, which matches the usual data-binding convention, so anyone who has read such code will recognise it. The single-event LiveData becomes SingleLiveEvent and the formatter becomes TextFormatter. Those two stay in their current packages, so only the simple class names change in the imports.

I rename the types instead of just adding explanatory comments next to the short names. Comments would leave every reference at b, g or w, and readers would still have to cross-check them. Renaming the types also makes the IDE and compiler catch every use. I keep TextFormatter's method named l, because changing what it is called is a separate step and would touch many more call sites.

This cannot be done one file at a time. The interface method is now _internalCallbackOnClick, and every binding that implements the listener has to switch to the new interface and method name together. That includes the fintech landing, categories list and choose-payment-method bindings, and probably others; otherwise the build breaks. The categories list binding also imports an adapter class from the vv package that gets the name BindingAdapters in the same pass. I still need to check that OnClickListener's own onClick forwards to _internalCallbackOnClick with the same source id it was constructed with. I also need to check that nothing outside the bindings still refers to the old names.

Name clashes need care. This file imports android.view.View and writes android.view.View fully qualified in the callback signature. A simple-name import of OnClickListener therefore points at the generated class and cannot be confused with View.OnClickListener. Any binding that imports View.OnClickListener directly would collide, though, so I will search for that. The casts in onChangeUpdated have to keep the same generic argument, SingleLiveEvent<java.lang.Boolean>, so the unchecked cast stays identical to the old one.

The runtime logic is meant to stay as it is. Dirty bits, the 0x2 flag set on the "is my" change, the cashback branching and the source-id assignments are untouched. So the main check is that the project compiles, followed by a behavioural test. It should confirm that tapping mboundView10 and button in the payment result screen still reaches the same view-model actions. It should also confirm that toggling the "is my" event still triggers a rebind and that the provider name text is formatted as before. Similar click checks on the landing, categories and payment-method screens would catch a mismatched source id in any of the other renamed bindings.